The LVButton call sites pass their label under different parameter names: title, label, or text. Some also use other names for the style, enabled state or click handler. I want every screen, starting with the opt-out screen's email and contact buttons, to use one consistent set of parameter names so callers read alike and the button API stays predictable.

In OptOutOthersScreen, two LVButton calls pass their label as `title`. One uses the primary style for the email-us CTA and the other uses the secondary style for the contact-us CTA. Other screens pass the same thing as `label`. At least one screen also names the style `buttonStyle` or `flatButtonStyle` instead of `configuration`, uses an inverted `disabled` flag, and uses `onClickListener` instead of `onClick`. The button API is being settled on `text`, so here I only need to rename `title` to `text` on both buttons. `size` and `onClick` stay as they are in this file, though other screens name the style `configuration`.

Elsewhere, the renames need care wherever a boolean flips meaning. `disabled = X` becomes `enabled = !(X)` with the full condition kept inside the negation. The bottom sheet's close text moves to `closeContentDescription`. Other LVButton callers in the project probably still need a look. Compilation is the main check. A UI test on this screen should still find both CTAs with their string resources and fire the email and contact callbacks.